Three behaviours of the user-agent setup have no test coverage, and a regression in any of them would go unnoticed. First, when the PIN fallback authenticator is marked registered, it should appear among the user's registered AAIDs. Second, turning off push authentication by policy should survive a fresh setup of the SDK, so users do not silently get their old setting back. Third, profiles added with an empty name should still get distinct names after one of them is deleted. I want tests in the existing setup test class that pin down all three.

The setup test class already builds a working environment: it calls HyprSetup with the Robolectric application and a HyprUafFidoData, keeps a `host` activity around, and uses RxJavaPlugins with a reset in a finally block. That fixture is enough to exercise the data model directly through HyprSetup.getDataModel() and the UI adapter through HyprSetup.getHyprUiAdapter(). No production change is planned here. The goal is regression coverage, so each test should state one behaviour plainly with a single assertion.

For the PIN fallback case, I take the user data, fetch the authenticator data for UafAaids.AAID_PIN_FB, call setRegistered(host, true), and assert that getRegisteredAaids() contains that AAID. The fallback authenticator probably goes through a different path from the main authenticators, so the list could skip it. That still needs a look, but the test catches it either way.

For the push policy, I call setIsPushAuthenticationByPolicy(host, false) and then run HyprSetup.setup again to act as a restart. After that I read the flag back through getCurAppProfile().getPushAppData().isPushAuthenticationByPolicy() and assert it is false. I chose false on purpose: if the default is true, a value that was never saved would fall back to true, and the test would pass for the wrong reason. I still need to confirm that calling setup twice in one test works and reloads the stored profile rather than keeping objects in memory. Otherwise the test proves nothing.

For unnamed profiles, I add two RelayFido profiles with an empty name, delete the first, and add a third. The third name must differ from the second. A default name taken from the current profile count would probably repeat the second name once the list shrinks, and that is the case I want covered. I compare only against the second name, because reusing the deleted first name is harmless. The new imports I need are assertNotEquals, UafAaids, HyprRpAppType, HyprAppProfiles and HyprUserData.